Several Robolectric tests repeat the same multi-step navigation inline. The ad tests each open the main menu, pick an entry, wait for the submenu's licence list, tap the first licence and wait for the page title, just to reach the question bank or the simulator exam. Log-checking helpers are also copied between test classes. This duplication makes the tests long and fragile: any change to menu order or page titles must be fixed in many places. Each flow and check should be written once and shared.

In the ad tests, preguntasShowsTheOpenAdWhenTheUserComesBackAfterTenSeconds starts the app and clicks item 1 of _clvmpmenu. It waits for "Page MPreguntas", waits up to 5000 ms for _clvmpplicencias to fill, clicks item 0 and waits for "B4XPages - Preguntas MTC". simuladorPausesItsAdsInTheBackground does the same through item 0, _clvmsplicencias and "Page Simulador". The question-bank and simulator test classes probably walk these same paths, so I route both flows through them. QuestionBankTest.openBank() reaches the bank. SimulatorTest.openExam(0) reaches the exam at licence index 0, since other tests probably need other licences.

The log check that StartTest and ServerTestBase each build from ShadowLog's "B4A" tag moves to a single Ui.logged. StartTest drops its copy and the ShadowLog import. ServerTestBase.logged becomes a thin call to it so its subclasses still compile. openBank and openExam must keep the same waits and 5000 ms list timeout, or the ad assertions (OpenAd_ReceiveAd count of 1, _pausedat equal to DateTime.getNow()) could run before the page is ready. Both helpers have to be static and callable from another test class, and I still need to check that they exist with exactly that shape. Then the full suite should pass as before, which confirms that the navigation still ends on the right pages.